The report screens' Compose content is cluttered with redundant explicit casts. Fragment argument and UI-state delegate reads are cast to their own argument types, and the background colour from the local colours composition local is wrapped in a Colors cast. These casts add noise and hide the real types. They should go, with rendering and null-handling behaviour left exactly as it is now.

In ReportReturnProductContent, each read of fragment.args.getValue() is cast to ReportEmployeeProductReturnArg before being null-checked for its title or subtitle. The surface background is read as ((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground(). If the delegate and the composition local are generically typed, which these casts probably assume, the casts add nothing. Dropping them lets the compiler check the types instead of forcing them at runtime. The same pattern appears in the sibling report content classes (sales receipt, outlet, customer product, search, salesman), so I clean those up together for consistency rather than leaving some screens inconsistent.

I keep the behaviour identical. The null checks on value stay, so a missing argument still gives a null title in the formatted string and an empty-string subtitle fallback. The Surface call and its arguments do not change. The one thing to confirm is that the getValue() return types really are the argument types and that consume is generic over the local, because otherwise the assignments will not compile. That needs a look at the delegate and ColorsKt declarations before I rely on it. Since the screens render the same as before, a test only needs to pin down that the title and subtitle fallbacks and the background colour still come out the same with and without arguments.